On the add-employee screen for paying together, recreating the activity (for example after rotation or after the process is restored) leaves the employee lists in a broken state. The fragment manager brings back the old list fragments, but the activity builds and wires up new ones. The screen should keep using the restored "recent" and "all" list fragments so that their state and behaviour stay consistent after recreation.

In onCreate the activity always creates two fresh TogetherPayAddEmployeeFragment instances. It gives them "recent" and "all" via a "type" argument and hands them to MainAdapter on getSupportFragmentManager(). On recreation the FragmentManager has already restored the previous instances. The pager adapter then probably shows those restored fragments, while the activity fields point at new, detached ones. So any call the activity makes through those fields hits fragments that are not on screen.

The fix is to look through getSupportFragmentManager().getFragments() for a fragment whose arguments carry the matching "type" string, and reuse it when it is a TogetherPayAddEmployeeFragment. If there is none, a new one is created. Matching on the argument avoids relying on pager-generated tags, and the instanceof check guards against an unrelated fragment that happens to have the same argument key. One thing to check: the existing code then builds fresh argument Bundles and probably sets them on these fragments. Calling setArguments on a fragment that is already added throws once its state has been saved, so that path may need a guard. A test should recreate the activity and assert that the fields reference the same fragments the pager displays.